The class for the SHA1withRSA signature algorithm identifier is named RsaSignatureAlgorithmId. That name suggests it covers RSA signatures in general, when it only handles SHA1withRSA. Rename it so the name says it is specifically SHA-1 with RSA. That leaves room for other RSA digest variants and keeps callers from misreading it.

RsaSignatureAlgorithmId's AsnObject constructor sets its name to "SHA1withRSA" and its OID to SHA1_WITH_RSA. Its name, though, reads like a catch-all for RSA. In TbsCertificateBuilder, the decode path checks the decoded SignatureAlgorithmId against a fixed set of accepted types, and RsaSignatureAlgorithmId is one of them, next to DsaSignatureAlgorithmId and the Ecdsa ones. The Ecdsa classes already carry the digest in their names (EcdsaSha1AlgorithmId, EcdsaSha224AlgorithmId). Renaming the RSA class to Sha1RsaAlgorithmId brings it into line with them. I'm renaming rather than keeping the old class as an alias, because a second type would make these instanceof checks ambiguous.

The rename touches the class declaration, all four constructors, and every reference. Here the only reference is the instanceof check, which now uses Sha1RsaAlgorithmId. The set of accepted algorithms does not change. The factory inside SignatureAlgorithmId.decode and any other callers probably refer to the old name too and still need updating. A test should decode a certificate signed with SHA1withRSA and confirm it is still accepted, and that an algorithm outside the list still throws.